The group selection screen in BelongGroupActivity fails silently. When the server answers with a non-success code, or the response can't be parsed, the progress spinner just disappears and the user gets no list and no explanation. The screen should tell the user what went wrong.

In the success callback, BelongGroupActivity converts the content into a ResultObj and deserializes getData() into a List<CompanyInfoBean> without looking at the result code. If the server returns an error, the data is probably empty or malformed. That either throws or produces a useless list. When it throws, the catch block dismisses the progress and prints the stack trace, and nothing reaches the user. I'll check that getCode() equals "200" before parsing. On any other code I'll show the server's getMsg() as a toast and return early. That is better than letting the code fall through to the exception path, because the user sees the real reason.

I'll also add a generic "数据获取失败" toast in the catch block. That text matches the existing onFailure toast in LcmeListActivity, and the same catch fallback is going into CompanyResultListActivity and KnowledgeListActivity. One edge case: getCode() could be null, and equals would then throw inside the try and land on the generic toast. A test should check that a non-200 code shows the server message and leaves the list alone, and that a malformed payload shows the generic failure toast.